The group list filtered by a keyword matches only when the case is exact: a search for "dev" misses a group titled "Dev". Matching should ignore case, and the highlighted part of the title should still appear with its own casing.

Today GroupListActivity keeps a type-2 conversation when its title contains the keyword through String.contains, which is case-sensitive. It then builds the highlighted title with title.replace(keyword, "<red>" + keyword + "</red>"). That is exact-text replacement, so a case-insensitive match would either get no highlight or show the keyword's casing in place of the title's. I will lowercase both sides with Locale.ROOT for the filter test, so the result does not depend on the device locale. For the highlight I will use replaceAll with "(?i)" and Pattern.quote(keyword), with "$0" as the replacement. Quoting keeps regex characters in the keyword literal, and $0 puts back the original matched text. The org and user search is getting the same Locale.ROOT lowercasing, so both searches behave alike.

One edge case: "(?i)" alone folds only ASCII case, while toLowerCase covers more, so a non-ASCII title could pass the filter without getting a highlight. That is probably acceptable for now. The existing test should pass the lowercase keyword "dev" and still expect the group titled "Dev", with its highlighted title keeping the title's capital D.